When copyStreamToFile in RecordingUtils hits an error partway through copying, it only prints the stack trace and returns as if it had succeeded. A caller can then take a truncated file for a complete recording. Copy failures should reach the caller so it can react.

Right now copyStreamToFile creates missing parent folders and copies in 4 KB chunks through buffered streams. Any exception during the copy or the flush goes to a catch that prints the stack trace and then carries on. The finally block closes the streams, so only a close failure ever reaches the caller. The method already declares IOException, so callers expect failures in principle. They just never see a copy failure, and a half-written outFile looks like a finished one.

The smallest fix is to rethrow the caught exception after printing it. The finally block still closes bufin and the other streams, and the stack trace is still logged. The catch is on Exception, so rethrowing it only compiles under Java 7's precise rethrow, which lets the try body's checked exceptions pass as IOException. That needs checking against the build settings. Deleting the partial file is another option, but it changes more than the contract asks for, so I leave that choice to callers. Callers of copyStreamToFile probably need a look to make sure they handle the exception and do not treat outFile as valid afterwards. The Javadoc has to say the error is thrown. A test should feed an InputStream that fails mid-read and assert that an IOException comes out and that the input stream is still closed.